The route entity classes, RouteStep among them, use serialization annotations from packages that are inconsistent and don't line up with the Gson library that actually parses these objects. The imports mix app.annotation.SerializeOption with annotation.SerializeName or serialization.SerializedKey. Gson does not recognize these, so JSON keys such as start_location, html_instructions or travel_mode may not map onto the renamed Java fields. Fields that should be skipped, like polyPath, may not be skipped either. The route model should use Gson's standard annotations consistently, so that parsing and exclusion behave as the field comments describe.

RouteStep and its nested IntValuePair tag each field with SerializeOption plus SerializeName, imported from app.annotation and annotation. Sibling classes such as RouteLeg, RoutePoint, RoutePolyline and Route use a SerializedKey from yet another package. Gson reads its own SerializedName and Expose, not these. With these annotations, a field like startLoc is probably looked up under its Java name rather than "start_location". polyPath is documented as not serialized, and it carries SerializeOption(serialize = false), but Gson itself would ignore that marker. The custom exclusion strategy in AccountClientImpl already reads SerializeOption by hand to work around exactly this.

I'll move to com.google.gson.annotations.Expose and SerializedName across RouteStep, IntValuePair and the other route entities. The JSON key strings stay as they are. polyPath becomes Expose(serialize = false), which keeps the documented intent. I considered keeping the custom annotation types and teaching every Gson instance about them, but that spreads special handling around the codebase. Gson's own annotations need none of it for renaming. The AccountClientImpl strategy then switches to reading Expose and is registered through addSerializationExclusionStrategy, so existing exclusion behavior carries over. The GeneralFirmware isRequested field gets the same treatment, and it excludes in both directions. The two fields the class comment says carry no serialize annotation stay unannotated.

One edge case is Expose itself. It only takes effect under excludeFieldsWithoutExposeAnnotation, so any builder that turns that on would drop those unannotated fields, and I need to check which Gson instances parse routes. A test should deserialize a sample step JSON and assert that distance, duration, start_location, end_location, html_instructions, polyline points, travel_mode and maneuver all populate. It should also check that serializing a step with polyPath set leaves polyPath out of the output.